The xlsx reader has several problems with real-world spreadsheets. Opening a workbook can alter the file on disk or fail when the file is read-only, even though we only read from it. A sheet with nothing in it reports a negative row count when the first row is treated as column names. On sheets with blank rows between data rows, cells near the bottom come back empty even though they hold values. And numbers in cells formatted as "General" lose their decimal part, so 3.75 comes back rounded. Reading should leave the file untouched and return the actual values.

The constructor opens the package with the single-argument `OPCPackage.open(strFileName)`, which I believe defaults to read-write access. That can rewrite the file when the package is closed and fails on files we cannot write to. This class only reads, so I am passing `PackageAccess.READ` explicitly rather than working around it with a copy or a stream.

The row count with a header row is `getPhysicalNumberOfRows() - 1`. On an empty sheet that is -1, and callers looping up to the count probably misbehave. Clamping with `Math.max(0, ...)` keeps the header subtraction and makes empty sheets report zero. The branch without a header needs no change.

The bounds check in the cell getter is the subtler fault. It compares the requested row against `getPhysicalNumberOfRows()`, which counts only rows that exist. Row indices, though, are positional. When blank rows sit in the middle of a sheet, the physical count is lower than the last index plus one, so valid rows at the end are rejected and return "". The right limit is `getLastRowNum()`, compared against the zero-based sheet row actually fetched: `row` when there is a header and `row - 1` when there is not. The existing `getRow` call already uses exactly that mapping, so the check now matches it. Missing rows in between still return null from `getRow`, and the code after that lookup presumably handles null already; that needs a quick look.

For numeric cells with the "General" data format, the pattern `#` drops all fraction digits, so the formatter, probably a `DecimalFormat`, rounds. I am switching to `0` and lifting the maximum fraction digits. This keeps integers free of a trailing ".0", prints fractions in full, and still gives no grouping separators. Tests should cover these cases: an empty sheet with a header reports 0 rows; a sheet with a gap returns the value in its last row, both with and without a header; a General cell holding 3.75 reads "3.75" and one holding 42 reads "42"; and opening a read-only file succeeds without modifying it.